The protocol text on the login screen builds two clickable, coloured links, one for the privacy policy and one for the service agreement. The locals that hold the colour spans and offsets are named colorSpan1, colorSpan2, start, end, start1 and end1. These names say nothing about which link they belong to, so it is easy to pass the wrong pair of offsets to a span. The naming also differs from the matching code on the registration screen. The locals should have descriptive, consistent names. Behaviour must stay exactly the same: same colours, same clickable ranges, same targets.

Right now the login protocol setup makes a SpannableString from the protocol text. It finds the privacy policy title with indexOf, stores the bounds in start and end, and applies a ForegroundColorSpan called colorSpan1. It then adds a ClickableSpan over those same bounds that opens PolicyActivity with type "privacypolicy". The service agreement block repeats this pattern with colorSpan2, start1 and end1, and its click passes "useragreement". The logic works. The problem is the names: the trailing digit is the only thing that tells the two blocks apart, and a slip such as passing end where end1 belongs would compile without complaint and put a link on the wrong text.

I'll rename by meaning. The spans become privacyPolicyColorSpan and serviceProtocolColorSpan, and the offsets become privacyPolicyStart/End and serviceProtocolStart/End. These match the existing privacyPolicy and serviceProtocol strings. They also match the names I'm giving the same locals in the registration screen's initLoginProtocol, where I'm replacing the snake_case names and thisString with the same camelCase scheme and protocol. The two screens then read alike, and later edits can be checked side by side.

I considered pulling the duplicated colour-plus-click block into a shared helper that takes the title and the type extra. The code clearly points that way, since the two blocks differ only in the string resource and the extra. But that would change structure across two activities in a rename-only pass. The click handlers also differ slightly between screens, so merging them would need a closer look. For now I'm keeping it to naming, matching the parameter renames happening in other files of this change.

Nothing functional should move. Every use of the old names has to be updated, including the trailing arguments of both anonymous ClickableSpan setSpan calls, which are easy to miss because they sit after the class body. One edge case remains untouched: if the protocol text lacks a title, indexOf returns -1 and setSpan fails. The registration screen already carries a comment about this. That behaviour is unchanged here, and the string resources still need to keep both titles inside the full text.

Since this is pure renaming, compiling shows that no old name is left dangling. A test should pin down that the text on tvLoginProtocol still carries one colour span and one clickable span over each title's exact range. Tapping the privacy policy range should still launch PolicyActivity with type "privacypolicy", and tapping the service agreement range should launch it with "useragreement".